The account, login and forgot-password dialogs look up each icon on the classpath, then in the app's assets, then as a drawable. When the asset is simply absent, though, the asset lookup throws and the header or panel is left half built, so the drawable fallback never runs. A missing asset should count as "not found" and fall through to the drawable. A genuine read failure may still abort the build.

Right now buildLayout calls getAssets().open("gss_ic_user.png") whenever the classpath resource yields no bitmap. AssetManager.open does not return null for a missing file. It throws an IOException, which the catch prints, and the build stops there. The DrawableIds.gss_ic_user fallback therefore only runs when the asset exists but fails to decode. The comments in AccountDialog and LoginDialog2 say exactly this. Every app that ships the icon only as a drawable ends up with a header that lacks the icon, the action button and the greeting. The same pattern appears in AccountDialog, LoginDialog2 and ForgotPasswordDialog, so I want one shared fix rather than a try/catch around each call.

I'll add a small DrawableUtils helper. Its decodeAsset method returns null when the asset is absent, probably by catching the FileNotFoundException that open raises, and rethrows other IOExceptions. That keeps the existing "read error ends the build" behaviour, and I'm updating the javadoc and inline comments to say so. A matching decodeStream wraps the classpath lookup so both calls read alike and can probably close their streams. The null-stream case must still yield null.

Every call site and comment in these dialogs needs the same swap, and LoginDialog2 no longer needs its InputStream import. Tests should check three cases. With the asset missing, the drawable is used and all three header views are added. A corrupt asset gives null and falls through. A read error on an existing asset still reaches the catch.